ColorListAdapter produces lint and compiler warnings. The non-payload onBindViewHolder declares a cast local that is never read. The slider touch callbacks cast a parameter that is already a Slider to Slider. Clean these up so the adapter builds without warnings and reads clearly, with no change in behaviour.

In ColorListAdapter, the onBindViewHolder overload without a payload does nothing, because RecyclerView binds through the payload overload. Even so, it casts holder to BaseColorViewHolder and stores the result in vh, which nothing reads. The listener's onStartTrackingTouch and onStopTrackingTouch receive a Slider parameter, yet wrap it in ((Slider) slider) before calling addOnChangeListener and clearOnChangeListeners. That cast is redundant. Both patterns trigger warnings, and the unused cast also suggests work that never happens.

I'll delete the unused local and keep the comment explaining why the overload is empty. I'm not going to make the overload throw or delegate, because the comment documents that it is deliberately a no-op. I'll drop both redundant casts and call the methods on the parameter directly. I'll keep the idea of registering the change listener only while the slider is being touched, as the comment describes. This is purely a cleanup with no behaviour to pin down with a new test. Existing slider interaction and binding tests, if any, should still pass.